The language selection screen no longer builds against the current view model, which now exposes the generative-AI and AI-translation settings as functions rather than properties. It also uses a deprecated lowercasing call. The screen needs to compile again and keep its AI translation checkbox and locale name display.

Right now the fragment reads `isEntrataGenerativeAiEnabled` and `isAiTranslationEnable` from `mViewModel` as if they were properties. Those members are probably declared as functions now, so the property syntax fails to resolve. Companion files are being adjusted the same way, with explicit getter calls and direct property assignment, which fits an API-shape shift and not a logic change. The fix is to call both as functions. I keep the visibility logic of `llEntrataAiAssistantContainer` and the checkbox's `?: false` fallback exactly as they are. I won't add wrapper properties on the view model, because call sites in other files are adapting in the same direction.

While I'm here, I'm replacing the deprecated `toLowerCase()` with `lowercase()`. That one is not purely cosmetic. `lowercase()` uses the invariant locale, while the old call probably used the device default, so on locales such as Turkish the capitalized country name could differ. That is arguably more correct. `capitalize()` is still deprecated and I'm leaving it for now. A test should pin down three things: container visibility when AI is enabled or disabled, the checkbox's initial state, and that "ENGLISH" renders as "English".